The test helper that finds a tab's label by its title in the media view-pager strip is hard to follow. It mixes several lookup strategies, and one of them can never produce a match. I want it simplified so it obviously returns the first label showing the title, or null if none does.

Right now `findTab` walks the direct children of `id_gWebMediaViewPagerStrip` and handles each one in up to three ways. A child that is itself a TextView is used directly. Otherwise it calls `findViewWithTag(null)`, which as far as I know returns null for a null tag, so that branch never contributes anything. Any ViewGroup child then has that value overwritten by `findText(tab, title)`. So the only lookups that matter are a direct TextView child and the `findText` search inside a ViewGroup child. That makes it a hand-rolled version of what `findText` already does on a group.

I will pass the strip itself to `findText` and return its result. Before relying on that, I need to check that `findText` tests direct TextView children and recurses into nested groups. Otherwise tabs that are plain TextViews, or labels nested deeper, would stop being found. The result is still the first label whose text equals the title, in child order, or null if none matches. The existing tests that call `findTab` should keep passing unchanged.